The failure callbacks take a VueErrorResponse but name the parameter `errorMessage`. That makes reads like `errorMessage.errorMessage` confusing and easy to misread as a string. Rename it so the name reflects the response object. Do this consistently across the fragments that override `onFailedAction`. Behaviour must not change.

In the forgot-password failure handler, `onFailedAction` receives a `VueErrorResponse` named `errorMessage`. It logs `errorMessage.errorMessage` and passes the same field as the alert body to `DialogUtil.showSimpleAlert`, together with the dismiss and cancel listeners. The doubled name hides the fact that the parameter is an object carrying a message field, not the message itself. I'm renaming the parameter to `errorResponse` and updating its two uses. The callback removal, the log text, the dialog title and the listeners stay exactly as they are.

A parameter rename is purely local, so it doesn't affect the override signature or any callers. The same mismatch appears in the sign-in, create-account, reset-password, camera-list, live-view, activity-list and account-settings fragments, and I'm updating those too so the codebase reads the same way everywhere. There's nothing new to test. It should compile, and the forgot-password failure path should still show the server's `errorMessage` in the alert.